When the support account (the number 09120000000) taps edit on a shop's settings screen, the app verifies and opens the wrong shop, treating the support number as the shop. Support staff need edit to open the shop actually on show, with its name and description, so they can fix other owners' shops.

In ActivitySettingShop, the edit icon fires a VERIFY request whose getParams builds MOBILE_SHOP from `mobile`, which is probably the signed-in user's number from prefs rather than the shop being viewed. For an ordinary owner the two likely match, so nothing looks wrong. For the support number they differ, so the server is asked about the support number's own shop. ActivityCreateShop is then probably filled from that reply instead of from the displayed shop. The fix is to send `mobileShop`, the number of the shop on show. I would not special-case the support number, since the shown shop is the right key for everyone. I still need to check where `mobileShop` is set, so it is filled before the icon can be tapped.

The existing owner test in ShopOwnerTest already creates the "مد روز" shop on the fake server. I'll extend it: put MOBILE to the support number in prefs, build ActivitySettingShop, and click editIcon. Because the request is async, the test waits with idleUntil until an activity is started. It then asserts that the started activity is ActivityCreateShop and that its NAME_SHOP and DESCRIPTION extras are that shop's values. Those extras show which shop was opened.